The wish-list job test carries its own login setup (creating a server session for the seeded user and saving a matching app user) and its own recursive search for a fragment through nested fragment managers. A new in-store purchase code job test needs exactly the same two steps. Both steps should live once in the shared test host, so the job tests stay short and identical.

Today WishlistJobTest's logIn method creates a session for "u-1001" on the replacement server. It then builds a User with that id, the email "test@example.com" and the session token as its key, and saves it through UserService. Its private find walks getFragments() on a FragmentManager. It returns the first fragment of the requested type and recurses into the child manager of each added fragment. The new IspcJobTest has to log in the same seeded user and locate WishlistHomeFragment and WishlistBaseFragment under the welcome activity. Copying the two blocks would let them drift apart, and CartStoresHost already collects shared helpers such as loadConfig and texts. So I'm moving both into it as public statics. logIn takes the running server and returns the Session, so the wish-list test can still keep it in its session field.

The moved code has to behave exactly as it does now. That means the same user id, email and token, and the same depth-first order: a fragment that matches wins over anything inside its own children, and the children of fragments that are not added are not searched. Once the helper names are fully qualified inside the host, the test file no longer needs the Fragment, FragmentManager, User and UserService imports. Afterwards the existing wish-list tests should pass unchanged, and the new job test should reach its home fragment through the shared find.